Reaching device-protected storage in DataCollectionSettings goes through an ad-hoc ServiceLocator.storage indirection and reads a lock it never uses. This should use the standard AndroidX compat helpers, consistent with the other Context lookups being migrated, so the code is simpler and easier to maintain.

Today the DataCollectionSettings constructor, on API 24 and up, reads ServiceLocator.LOCK into a local that nothing uses. It then asks ServiceLocator.storage whether the given context is already device-protected storage. If it is, the constructor keeps that context; if not, it creates a device-protected storage context. Below API 24 it keeps the plain context. ContextCompat.isDeviceProtectedStorage and ContextCompat.createDeviceProtectedStorageContext do the same job, and the other files in this cleanup already use ContextCompat in place of the various ServiceLocator lookups. So I am swapping in those calls, adding the ContextCompat import and dropping the dead lock local. I keep the SDK_INT >= 24 branch as it is, so older devices still get the context unchanged.

Once the other callers are migrated, ServiceLocator.storage may have no users left. That needs a check before anyone removes it. A test should pin down three cases. On API 24 and up, an already device-protected context is used as is. A credential-protected context is swapped for its device-protected counterpart. Below 24, the original context is kept.